Exposure reporting in the trend message tab misses events. When the tab becomes visible early, the fragment may not yet know its type, so nothing is reported. When exactly one list item is visible and it is not the first item, that item is skipped. Both cases should report.

In setUserVisibleHint the exposure decision depends on the `type` field: only types 1, 3 and 5 report. But setUserVisibleHint can be called before the fragment has run its usual setup, probably before `type` is read from the arguments. In that case `type` holds a default value and the exposure is silently dropped. I re-read `type` from getArguments() at the top of the method, guarded by a null check. That way the value is correct whenever the hint arrives, and I don't have to reorder the lifecycle code.

The visible-range clamp sets position2 to 0 unless it is strictly greater than position1. With a single visible item at, say, position 5, first and last are both 5. The range becomes 5..0, the loop never runs, and that item gets no exposure. Changing the test to >= keeps an equal last position. It still turns a last position that comes before the first into 0, which keeps the empty-loop behaviour, so I update the comment to say "before". A test should cover a single visible item at a non-zero position, and a visibility hint that arrives before setup, with type 1.